The test harness that drives the app through its first-run screens stops too early or goes wrong. It taps the positive button of any showing alert dialog, whatever screen it is on. It never gets past the guide screen, which waits for the user to skip. It also chokes on implicit intents that name no component. The harness should get through welcome and guide the way a real user would, so tests can reach the main screen.

Right now the launch loop settles and then looks at the latest dialog. If that dialog is an AlertDialog that is showing, the loop taps its positive button, on any screen. Otherwise it takes the next started activity and starts it, and it stops once no activity is pending. This breaks in three places. A dialog on a later screen gets confirmed even though it is not part of first-run. The guide screen starts nothing by itself, so the loop ends there. And an intent with no component probably can't be started by the start helper as it stands. To fix the first, I limit the dialog tap to when the current activity is WelcomeScreen, which is where the first-run prompts live. For the guide, when nothing is pending and the current activity is GuideScreen, I click R.id.guide_button_ok and keep looping. That means importing the app's R class. I'm choosing this over faking an intent, because clicking skip runs the guide's own navigation.

For implicit intents, I resolve them through the package manager and set the class name from the ResolveInfo. If nothing resolves, I print a note and continue, so the loop moves on without that intent instead of crashing. The 50-step cap stays as it is, so a screen that never moves on still ends the loop. I should update the class doc to match the new behaviour. A test should check that a launch ends on the screen after the guide, and that a dialog on a later screen is left untouched.